In the last-activity screen, the private methods that fetch and show the user's recent test and video carry names that have nothing to do with what they do. There is findContentView, onVersionChecked, checkAppVersion, showUpdateDialog and onLogoutResult, yet nothing in them checks versions, shows update dialogs or logs anyone out. Anyone reading or changing the screen has to trace each call to learn its real job, and the same names are reused with other meanings in neighbouring screens. The methods should be named for what they do, with behaviour left exactly as it is.

Right now the screen, when it starts, calls findContentView. That method shows the loading indicator and asks the service for the user's latest activity with getMyActivity. The reply goes to onVersionChecked, which stores the VideoTestResponse. If a test reference is present, it reads packageId and testId and calls checkAppVersion, and that method opens a progress dialog and asks for quiz progress with getQuizProgress. On the video side it calls showUpdateDialog, which fills in the topic and chapter text and then calls searchContentUsage. The result of that call lands in onLogoutResult, which reads an AssetUsageResponse. The next and previous buttons, and onActivityResult for request codes 10 and 5, all go back into checkAppVersion or showUpdateDialog.

None of these names fits. They look like they were carried over from some other place, and the same set shows up again in other screens. In ReEvaluate they mean loading the answer sheet, loading questions and submitting. In SubjectRatingActivity they mean submitting a rating, sending a comment and loading reviews. In QuestionPaperActivity they mean loading the answer sheet and the submission status. So the name on its own tells a reader nothing, and a search for showUpdateDialog turns up several different jobs. I'm renaming these screens together so each method says what it really does.

In this file the new names are these. findContentView becomes loadLastActivity, and onVersionChecked becomes onLastActivityLoaded. checkAppVersion becomes loadTest, because it fetches quiz progress for testId. showUpdateDialog becomes showVideo, because it shows the video at currentVideoIndex and asks for its usage. onLogoutResult becomes onVideoProgressLoaded. onTestLoaded already has a clear name, so I leave it alone. Someone could argue for a bigger cleanup, for example splitting onLastActivityLoaded so the test part and the video part have their own try blocks. Its doc comment says that an exception in the video part skips the test part. But that would change behaviour, and what I want here is a rename only. The comment stays true after the rename, and I'm not touching that coupling.

Every call site has to move along with the names. That means onCreate or wherever the screen starts, the test branch inside the response handler, the call at the end of the video branch, the next and previous handlers in onClick, and both branches of onActivityResult. Every one of these methods is private, so no code outside the class can call them. The only danger is a call I forget to change, and the compiler will catch that. I also need to look for reflection or string-based lookups of these names. None is likely, but I'll check.

The edge cases should behave exactly as they do now. Next stops at the last video and shows last_video. Previous stops at index 0 and shows first_video. When there is no test, noTestText shows, and when there are no videos, noVideoText shows. Request codes other than 10 and 5 are still ignored. Both progress bars still start at zero before the first load.

There's no new logic, so a test only has to prove that nothing changed. It should check that a successful activity response still starts the quiz-progress request with the parsed testId. It should check that a failed response still shows the no-video state. It should check that next and previous still stop at the ends of the list. And it should check that finishing with RESULT_OK for request 10 reloads the test, while request 5 reloads the video progress.